The shortest-path calculation returns the wrong points when a street on the route is drawn in the opposite direction to travel. Today the result can lose its real start or end, or list points out of route order. Take the sample data, where street 2 runs from B to the crossing J: a path from J to B should come back as J, P, B. Callers draw routes and serve them through the web service and actions, so the returned points must follow the route from start to end.

Right now the loop walks `path.getEdges()`. It adds point A of each edge and adds point B only for the last edge. That only works if every edge is oriented along the route, so that one edge's B is the next edge's A. An edge keeps the direction its street was drawn in, though, not the direction of travel. When a street is drawn against the route, its A is actually the far end. In that case we add the wrong node, skip the true start or end, and then the `LinkedHashSet` silently drops the repeat. The root cause is that the edges are treated as directed when they are not.

The `Path` itself already holds the nodes in order from start to end, so I'll iterate over the nodes and add each node's `Coordinate` instead of trying to work out the orientation of each edge. I'll keep the `LinkedHashSet`, because a path should not revisit a point within one leg. The edge-based debug output goes away, including its broken format string, and a simple per-node debug line replaces it. The `Iterator` import is then no longer needed. Tests should pin down two cases. A single leg J→B along the reversed street must give J, P, B. A two-leg route A→B→N must produce the legs in sequence, with B appearing at the end of the first leg and again at the start of the second. This probably relies on the legs being joined outside this set, which is still worth a look.